The journey tests cover one user flow twice. BrowseJobsTest has a test that logs in, opens My Catalogue from the side menu, adds a catalogue marked for the home screen, and checks that it shows on the home screen after returning. PeopleJobsTest has a test that starts with the same steps and then checks the category screen after a restart. The duplication makes the flow slower to maintain. There should be one journey covering both the immediate home-screen display and the later restart behaviour, with no loss of coverage.

In BrowseJobsTest, catalogueSavedForTheHomeScreenShowsThereOnReturn logs in as 9876500070 and opens the drawer. It clicks main_my_catalogue_layout, taps toolbar_add_button and fills AddCatalogueActivity with "Diwali picks" and the home-screen switch on. It submits, asserts the form is finishing, finishes the list, calls onResume on the fragment in fragment_content, and checks that shown(home) contains "Diwali picks". PeopleJobsTest's newCatalogueOnTheHomeScreenIsFilledFromItsCategoryScreen builds the same catalogue, through the fromSideMenu helper. It then goes on to restart through SplashActivity and tap the row. Both tests cover the same save, so the second one can take over the immediate check.

I'm moving the login, drawer, finishing and onResume assertions into the PeopleJobsTest journey. That test needs the MainActivity reference, so it does the steps inline instead of calling fromSideMenu, which probably returns only the list. Then I delete the BrowseJobsTest version and its AddCatalogueActivity import, which nothing else in that file uses. The merged test drops the explicit list.finish() before the onResume call. It is worth checking that the home fragment still renders "Diwali picks" without it. The merged test should check three things in order: the form finishes, the home screen shows the catalogue right after onResume, and after a restart the row still opens the category screen.